When the friend list refreshes, the adapter is told about the change twice: once after the old friends are cleared and again after the new ones are added. The list can briefly show empty or flicker. Each successful response should cause exactly one adapter refresh, matching the other list screens.

In `FriendListCallback`, a successful response with `mode == 1` clears `activity.friends` and calls `notifyDataSetChanged` straight away. A non-null `ReturnObject` then gets appended and notified a second time. So a pull-down refresh redraws twice, the first time against an empty list, which probably causes the flicker or scroll jump. A null `ReturnObject` only sets `ended`. On a plain page load it produces no notify, and on a refresh only the clear's notify.

I'll drop both inner notifications and make one null-guarded `notifyDataSetChanged` call at the end of the success branch, after the clear, append, `page` and `ended` updates. I'm applying the same pattern to the praise and at-article callbacks so they stay consistent. A single notify after the clear also covers refresh with a null `ReturnObject`. The failure branch with the toast is unchanged and still doesn't notify. A test should assert exactly one notify for refresh, append and null-`ReturnObject` responses, none on failure, and that `page` and `ended` come out as before.